The coupon screen only asks for the right upiPgId on its first fetch because of the call order in its onCreate. If that order changes, or the view model is created another way, upiPgId is still 0. The view model should start with the upiPgId the caller sent.

Today AccountViewModel declares upiPgId as a plain var set to 0L. The coupon screen's onCreate comment says setupRv runs before refresh so that the first fetch uses the upiPgId the caller sent. So correctness depends on that ordering, and probably on setupRv copying the extra into the view model. I want the value available at construction. The view model is a @HiltViewModel, so I inject a SavedStateHandle, which Hilt fills from the activity's intent extras. I read "upiPgId" from it and fall back to 0L when the extra is absent. I keep the property a var so the screen can still change it later. This also lets onCreate call refresh before setupRv.

The remaining concern is the extra's type. The property is a Long, and reading it assumes callers put a Long. Callers that put an Int probably fail at runtime, so that needs a look. I also change the CouponCodeActivity comment to say the adapter is still null on first load, so clear() does nothing then. A test should build the view model with a SavedStateHandle holding "upiPgId" and check the value. It should also check that a missing key gives 0L.